On the order map detail screen, underlining the order number replaces all of the text view's paint flags with just the underline flag. Any other paint flags the view had, such as anti-aliasing, are dropped, which can make the order number render differently from the surrounding text. Underlining should leave the existing flags intact.

Right now the code sets `mBinding.tOrderSn.paint.flags` to `Paint.UNDERLINE_TEXT_FLAG` by plain assignment. That overwrites the whole flag mask. Whatever the `TextView` had already set on its paint is lost, and anti-aliasing is the usual one to go, so the order number can come out jagged or inconsistent with the rest of the screen.

I'll read the view's current `paintFlags`, OR in the underline flag, and write the result back through the `paintFlags` property. I'm using the property rather than mutating `paint.flags` directly because the property setter is the view's own API for this, and it probably also refreshes the view so the change shows. Setting the flags is idempotent, so running it again on rebind does no harm. A check should confirm that after binding, `tOrderSn` has the underline bit and still has the flags it had before.